The activities in the app wire their back buttons and list item callbacks through two small listener classes. Those classes are named only k_2 and o_2, and they sit under androidx.fragment.app and com.google.android.material.datepicker, which are library packages they have nothing to do with. That makes the screens hard to read. It also invites confusion with real library classes. We want these app-owned callback helpers to live in the app's own listener package under descriptive names, with every screen using them unchanged in behaviour.

In StarlineSubgamesActivity the back button gets `new o_2(this, 16)`. `bindTypes` builds a SubgameAdapter with `new k_2(activity, 12)` as the item callback and passes `new k_2(adapter, 11)` to `UiHelper.fitRowsToHeight`. Both helpers are routers: the integer argument selects which action runs for the given target. The only thing wrong is where they live and what they are called. They masquerade as androidx and Material classes under meaningless names.

I'm moving them into `app.listeners`, next to the existing `CallbackRouter`. `o_2` becomes `ClickRouter` and `k_2` becomes `ValueCallbackRouter`. I considered replacing each call site with a lambda. I'm not doing that, because every routing index (16, 12, 11 here; 8, 7 and 15 in JackpotSubgamesActivity; 8, 10, 13, 12, 7, 22 elsewhere) maps to a specific branch. Rewriting them all would risk changing behaviour. A pure rename keeps each constructor argument and index exactly as it is.

Other files have to change in the same step:
- SubgameAdapter's constructor parameter type, which currently names `androidx.fragment.app.k_2` explicitly.
- JackpotSubgamesActivity.
- The Contact, Language, Videos, Rates, ChartDetail and WalletTx activities. WalletTxActivity imports o_2 twice, so it ends up with a duplicate ClickRouter import. That is harmless, but I should tidy it.

Any remaining references to the old names elsewhere still need a search. A test should confirm that each back button still finishes its activity. It should also confirm that tapping a subgame item in the Starline and Jackpot screens still dispatches to the same handler, and that row fitting still receives `types.size()` for the same list the adapter holds.